The Robolectric app tests interfere with each other. Screens left over from earlier tests still react to events posted by a later test, and a server reply that arrives after a test ends gets handled while the next test is being set up. Each test should run isolated, so results do not depend on test order.

AppTest starts a fresh CampusServer before each test, but the activities that earlier tests launched are never destroyed. They stay registered on EventBus's default instance, so when a later test posts an event, those stale screens answer it too. The test probably acts on the wrong screen or sees duplicate work. Destroying every activity would be the thorough fix, but the tests don't track them. Clearing EventBus's static defaultInstance by reflection in startServer means EventBus.getDefault() builds a new bus, and the old subscribers are simply never reached. This relies on the field being named defaultInstance, so it could break if the library is upgraded.

The second leak is timing. The server answers on other threads, so a reply can land after a test's assertions finish. An @After method that calls the existing settle() drains those pending calls before the next test starts. A test should show that a screen from an earlier test does not react to a later test's events, and that results stay the same regardless of test order.